When loading live streams fails, either through an error status from the server or a network failure, the live screen gives the user no indication that anything went wrong. It just keeps the views as they were inflated. Users should see a short error message above the retry button so they know the load failed and can retry.

Right now the live fragment's callback only acts on a successful, non-empty response. In that case it builds a new adapter, sets it on the recycler view and hides the empty and no-live views. An error status falls through silently, and onFailure has an empty body inside its isActive() check. Either way the user is left with the inflated layout and no explanation. I'll make both paths set errorTextView to "Error while getting live streams, Please try Again!", keeping the isActive() guard so nothing touches views after the fragment is gone.

A successful but empty list is a different case: there is simply nothing live. That should keep showing the empty/no-live views rather than an error, which is why the new branch checks !response.isSuccessful() instead of being a plain else. I'm only setting the text, not visibility. The comment above the branch needs updating to describe the new behaviour. The photo gallery is getting the same kind of error handling in parallel. Tests should check that an error status and a failure each set the message, that an empty successful list leaves it untouched, and that nothing happens once the fragment is inactive.